When the mutual-concern screen opens without anything to share, tapping the group row ("all member") at the top of the list does not reliably open the group list. That row should always open the groups. When there is a share, it should still be passed along as before.

The header's allmember click listener in MutualConcernActivity builds a JSONObject, puts the share under "share", then calls object.getJSONObject("share").toString() to set the shareInfo extra. When the screen is opened plainly, with no share, the lookup gives null, and calling toString on it probably throws before startActivity runs. So the group list never opens. I want to keep the existing behaviour for a real share. The smallest fix is to put the shareInfo extra only when share is non-null and always start the activity. I'll also update the comment to say the share is passed only when there is one. I choose this over sending an empty string or "{}" because the receiving group list can then tell "no share" from an empty share. The receiving side probably already handles a missing extra, but that still needs a look.

The test logs in, opens the mutual-concern screen through UrlSchemeProxy.mutualConcern with no share, and taps allmember on row 0. It then checks two things: GroupListActivity is started, and its intent has no shareInfo extra, which is checked with assertNull. The existing test that shares to a user still covers the path with a share.